In the public class list, rows sometimes show extra space above them after scrolling. A row that gets the special top spacing keeps it when it is reused for an ordinary row. Tapping a row can also report the wrong position once items have been inserted, removed or moved without a full rebind, so the wrong class may open. Every row should show its normal spacing, and a tap should always report the row's current position.

In `onBindViewHolder`, one branch changes the item view's layout for a special case. It sets the top padding to 15dp, and probably also changes the top margin just above. No branch restores these values. Because RecyclerView reuses holders, a view that once got the special layout keeps it when it is bound to an ordinary row. My fix is an else branch that puts back the view's original top margin and top padding. I record those values once, in the `CourseHolder` constructor, in `baseTopMargin` and `baseTopPadding`, because by bind time the view may already hold changed values. This assumes the inflated view already has MarginLayoutParams when the constructor runs. That holds if the adapter inflates with the parent and attachToRoot set to false, which I still need to confirm in `onCreateViewHolder`. The start, end and bottom padding stay as they are.

The click listener captures the bind-time `position`. That value goes stale after a notifyItemInserted or notifyItemRemoved that does not rebind the row. I read `holder.getAdapterPosition()` when the tap happens instead. I skip the callback when it returns NO_POSITION, for example during a removal animation. The click checks on `clickDisabled`, `canEnter` and `canView` stay as they are. I also update the comment. A test should scroll a special-layout row off screen and back as an ordinary row and assert its original top margin and padding. It should also insert an item above a row, tap that row, and assert that the reported position is the shifted one.